Click handling across the app's screens is wired with ad-hoc inline lambdas that forward to free helper functions. The content image tap on the tutorial content detail screen is one of them. The wanted outcome is that this screen dispatches its clicks the same way the adapters and fragments now do, so click behaviour stays unchanged but the wiring is consistent.

Right now `initListener` in `ContentDetailActivity` gives `binding.contentImage` an inline lambda that calls `onViewClick(this, view)`. The adapters and fragments are moving to shared dispatcher objects instead. `ScriptListAdapter` now uses `ViewClickDispatcher(0, item)`, and the fragments use `ClickDispatcher` and `GridSpanAndClickHandler` with integer selectors. Leaving this activity on a one-off lambda would keep the old pattern alive in one place.

So I'll import `com.calberex.wll.adapter.ViewClickDispatcher` and pass `ViewClickDispatcher(2, this)` as the listener. The integer picks the branch, so I need to confirm that case 2 in the dispatcher routes to the same logic `onViewClick` handled for this activity. Otherwise the tap silently does something else or nothing. `secondText` keeps its `setSingleClick` navigation to `ActualCombatActivity`. A test should tap `contentImage` and check that the outcome matches the old `onViewClick` behaviour, and it should also check that case 0 from the adapter is unaffected.